The firefly withdraw screen test only covers the default currency. It checks that held fireflies and the USD rate text are shown, then moves on to cashing out. Nothing checks that a user can switch currency from the list that opens when the rate is tapped, or that the shown rate then follows the pick. A broken picker, or a choice that gets ignored, would slip through. The test should cover switching to a second offered currency.

Today the withdraw test's setUp offers one currency, USD at "100 fireflies = $1". After login the test waits for the held count to read 120, checks the rate line in tv_count, and then clicks withdraw_cash. The currency picker opened from count_layout is never exercised. To make a real choice possible, the backend has to offer a second currency, so I'll have the test server also offer EUR at "100 fireflies = 1 EUR". The USD assertion still holds, which probably means the first offered currency stays the default.

In the test, after the USD check, I click count_layout and take the latest dialog from ShadowDialog. I look up its recycler_view and wait until it lays out two children. Waiting on the child count, not reading right away, matters because the list is probably filled asynchronously. I click the second child, idle the looper, and assert that tv_count now reads " 100 fireflies = 1 EUR", leading space included, since the USD text has it too. Assuming the list keeps server order (USD, then EUR) is a little fragile, but it matches the pattern used elsewhere in this suite. The withdraw_cash step stays after the switch. I should still check whether the cash-out request then carries EUR, but I won't assert on it here. The only new imports are RecyclerView and ShadowDialog.